The future value calculator crashes on some inputs. If the rate field holds only a decimal point, parsing fails and the app dies. A period under a month leaves nothing to divide by, so the instalment comes out broken. Both cases should show the usual "Invalid Input" message instead. Pressing Back also leaves this screen stacked behind Tools, and it should not.

Right now the else branch calls Double.parseDouble on the amount, time and rate fields with nothing guarding it. The decimal filter on the rate field lets a lone "." through, and parseDouble throws NumberFormatException on that. The exception is uncaught, so the activity crashes. I'll wrap the three parses in a try/catch that shows the existing "Invalid Input" toast and returns. That matches how the empty-field case already reports itself. I'm not tightening the input filter instead, because the filter is shared and a lone dot is a normal state partway through typing. The second problem is in the annuity loop. It sums Math.pow(1+monthlyRate, monthIndex/12) over the months. If the time is short enough that the loop never runs, annuityFactor stays 0, and the division after it gives infinity or NaN. I'll check for annuityFactor==0 right after the loop and show the same toast.

onBackPressed starts Tools but never finishes this activity, so screens pile up on the back stack. Adding finish() fixes that. A test should type amount 100000, time 10 and rate "." and expect "Invalid Input". The existing cases for an empty field and for the period limit must still pass.